The reward-appending screen's code is hard to read. Some view fields break the class's camelCase naming, one with an underscore and one all lowercase. The private helper that fills the list of other rewards is named after a widget type instead of what it does. A local in the row adapter is spelled inconsistently, and view lookups carry casts the compiler doesn't need. I'd like these names made consistent and the redundant casts dropped. Behaviour must stay exactly the same: the same views bound, the same labels, and the same rows in the rewards list.

Right now the activity binds `R.id.other_append` to a field called `other_append` and `R.id.append_text` to `appendtext`. Every other bound field uses camelCase, like `btnConfirmAppend` and `recyclerViewAppend`. When the question details load, a null `rewards` list sets `appendtext` to "无其他追加" and hides `recyclerViewAppend`. Otherwise it sets "其他追加", shows the list, and calls a private method named `recyclerView(...)`. That method builds a fresh `LinearLayoutManager` and adapter on each call. A method sharing its name with the widget type reads like a field or a getter, not an action, so I'll rename it to say that it shows the rewards. Inside `convert`, `mitemTotalMoney` breaks the pattern of its neighbours, so it becomes `mItemTotalMoney`.

The row lookups cast the result of `holder.getView(...)` to `TextView` or `ImageView`. `getView` is probably generic over the view type, so the target's type is enough and the casts are noise. I'll confirm that in the `ViewHolder` signature before dropping them. If it returns a plain `View`, the casts have to stay. I'm keeping this to renames and cast removal, not a wider restructure of the adapter or the load callback, so that review stays trivial and behaviour can't drift.

The binding class for this activity assigns fields by name: `target.other_append`, `target.appendtext`. Those assignments and their description strings have to follow the renames, or the build breaks. While in there, the `(Button)` casts around `finder.castView` are redundant in the same way, assuming `castView` is generic. Once those casts go, the `Button` import in that file has no other use and should be removed. I also need to search the rest of the project for anything else that touches `other_append`, `appendtext` or the old method name. That includes other classes, any reflection, and layout tooling. I'd rather check than assume this file is the only user.

No logic changes, so the useful test pins down the observable behaviour that must survive the renames. The screen must inflate and bind without a missing-view error. When `rewards` is null, the label must read "无其他追加" and the list must be gone. For a non-null list, including an empty one, the label must read "其他追加" and the list must be visible. A reload should replace the rows rather than add to them, and each row should show the `price` and `pricecount` of the reward at its position.